In DoorPair, spawning and using a wrong door carries explicit casts that the registry types already make unnecessary. The entity returned by the WRONG_DOOR type is cast to WrongDoorEntity, and the DOOR_PAINT particle is cast to SimpleParticleType in two places, which also keeps an otherwise unused import around. The casts add noise, hide what the registry types actually guarantee, and could mask a real type mismatch later. Remove them without changing how doors spawn, sound or emit particles.

Right now the door creation path calls AbsurdMotion.WRONG_DOOR.get().create(level, EntitySpawnReason.TRIGGERED) and casts the result to WrongDoorEntity before the null check. Two sendParticles calls, one when the door is painted and one after an entity passes through, cast MotionParticles.DOOR_PAINT.get() to SimpleParticleType. Because of that, the file imports SimpleParticleType even though nothing else in these lines uses it. My reading is that the casts are leftovers. WRONG_DOOR is probably already typed to produce WrongDoorEntity, and DOOR_PAINT is probably typed so that its value satisfies what sendParticles expects. I should check both registry declarations before dropping the casts. If either is declared with a raw or wider type, the build will break and the fix belongs in the declaration, not in more casts here.

I prefer removing the casts over keeping them and suppressing warnings. A downcast compiles for any subtype of the declared type and can only fail at runtime. Without the cast, the compiler checks the type at every use, so a wrong registration would show up as a compile error. The null check on door stays as it is, since create can still return null. The SimpleParticleType import goes away once nothing references it. The ParticleTypes import remains because POOF is still used.

There is no behaviour change. The particle counts, spreads and speeds, the sound, and the order of calls are all untouched. A test, or simply a successful build plus spawning a door in game, should show that a WrongDoorEntity is created and framed and that the paint particles still appear at the frame center both on spawn and after a passage.